The premium reserve ticket validation config no longer lines up with the classes it depends on. It builds its validation model by hand against a constructor whose shape has changed, reads user details through old field names, takes BLE punch data in a type that has been replaced, and builds receipts with the wrong amount type and argument layout. It also gets the current time by casting the basic-info contract to a concrete class and calling a static helper. I want it to build against the current contracts and models again, without behaving differently when validating or issuing receipts.

Right now, when a product loads, the config takes the first emission of the booking flow. It casts `basicInfoContract` to `DeviceInfo3` only so that `CommonUtils2.getTimeInMillis()` can supply the current time, and captures that time once. It then calls the `PremiumReserveTicketValidationModel` constructor with sixteen positional arguments pulled from the booking, trip and validation properties and from the user details. The current model has a different constructor. It takes transactionId, paymentMode, qrCode, soundStaticTone, expiryTime, amount, orderId and so on, plus a `PremiumReserveTicketValidationUserDetails` in place of the old user-details type. The old call cannot match that signature.

I don't want to patch the long positional call in place. I'll move the mapping out to `premiumBus.toPremiumReserveTicketValidationModel(currentTime, userDetails)`, so the booking-to-model translation lives next to the booking type and not inside a config class. The current time still has to be captured once and passed in. The status check inside the model must judge the ticket against load time, not against the moment it is invoked. The mapping needs a look to confirm its status lambda closes over the passed-in time and does not read the clock again. For the time itself I'll use `basicInfoContract.trueTime`. That drops both the cast to a concrete implementation and the static helper, and the config then depends only on the contract.

The user-details type now exposes `fullName`, `phoneNumber` and `userId`. The report-problem properties map has to read those. Its keys stay `userPropertyCity`, `userPropertyUserName`, `userPropertyPhoneNo`, `userPropertyUserID` and `userPropertyOrderId`. The BLE entry point `getProductReceiptDataFromBleDataReceived` switches its parameter to `ConductorValidationPunchData`, and its callers probably need the same type change.

Receipt construction changes in both branches. The receipt constructor now wants the amount as a Long, so `product.amount` is widened with `toLong()`. It also has an extra nullable parameter between the two empty strings and `endStopId`, and I pass `null` there. I'll switch to positional arguments for `endStopId`, `via` and the route naming scheme. That is probably because named arguments no longer fit the target, but it makes the order fragile. `endStopId` has to land in the right slot, the empty string must stay in `via`, and `RouteNamingSchemeType.DEFAULT` stays last. In the punch-event branch, `endStopId` still comes from the receipt JSON's "toStopId" and falls back to "" when the payload is null, malformed, or missing that key.

For analytics, the receipt-payload event used to go through `AnalyticsLogger.logEvent`. I'll raise it with `raiseAnalyticsEvent` on `analyticsManager` cast to `AnalyticsContract`, and keep the same event name, screen name and payload map. The payload is still logged before parsing, and a null payload is still logged as the text "null". The cast relies on the analytics manager implementing that contract. I need to check that for every way this config is constructed, because a mismatch would throw at runtime where today it would not. `DeviceInfo3`, `CommonUtils2`, the old user-details import and `ProductPunchDataBle` become unused and go away. `AnalyticsContract` is imported.

A test should pin down several things. The model's status evaluation uses the `trueTime` value read at load, not a later clock. The user-properties map carries the full name, phone number and user ID from the new fields. A null result from the booking flow still gives null. Both receipt paths put the widened amount, a null in the new slot, the right `endStopId`, an empty `via` and the default naming scheme in their correct positions. The payload event fires once with the raw payload string, including "null", before parsing.